Several callback parameters have misleading or meaningless names. In FootprintFragment, an onNext handler receives a Codeentity but calls it toollistentity. Other screens use s/s1, string and posstion. The callbacks should read clearly, so that readers don't mistake which data they handle.

In FootprintFragment the RxJava subscriber's onNext takes a Codeentity but names it toollistentity. The name was probably carried over from a handler for a tool list response. The body prints that value, logs it with the class name, and shows its getMsg() in a Toast. None of that is wrong at runtime, but anyone reading it would think they are looking at a tool list response. I am only renaming the parameter to codeentity, matching its type. Printing, logging and the Toast stay as they are.

The same cleanup applies elsewhere. In DailyFragment, s and s1 become title and id, which matches the extras put into the intent. In CollectionActivity, string becomes dataBean, and posstion, which the adapter apparently fills with content, becomes content. A parameter rename changes no behaviour, so there is nothing new to test beyond confirming that everything compiles and that the logs and extras still carry the same values.